The dashboard screen sends alert-notification results to the server from eight similar methods: over-speed, panic, geo-fence and idle, each in a regular and a "switch off" form. Each of these requests goes into a request queue that it looks up again through the Firebase singleton helper with the current activity. Every other request on this screen uses the queue the fragment already holds. The notification uploads should use that same queue, so all of the screen's network traffic shares one queue and does not depend on a fresh activity-based lookup each time.

Today each of the eight upload methods, from uploadNotificationResultToServerOverSpeed through uploadNotificationResultSwitchOffIdel, builds a StringRequest and then calls MySingletonFirebase.getmInstance(getActivity()).getRequestQueue().add(stringRequest). The fragment also has an mRequestQueue field, and the rest of the screen's requests probably go through it. So the fragment works with two queue sources. These eight methods get their queue from a singleton keyed on whatever getActivity() returns when the method runs.

That lookup is the weak spot. A StringRequest is asynchronous, and these methods can run after the user has acted on a notification. The fragment may be detaching by then, and getActivity() can come back null. Passing null into the singleton's factory is at best fragile. It also means the screen's traffic is split across two queues, so anything that manages the fragment's own queue, such as cancelling pending requests or tagging them, never sees these uploads.

The fix is to add every request to mRequestQueue, the field the fragment already owns. I could instead cache the singleton's queue in a new field. I could also make the singleton helper tolerate a null context. The first would keep two queues alive for no reason. The second reaches into shared code that other screens may rely on. Using the existing field is the smallest step and matches the pattern the fragment already follows. The request bodies, URLs, listeners and parameter maps stay as they are. Only the final enqueue call changes, in all nine places, so the methods stay identical in shape.

Before I switch, I need to confirm that mRequestQueue is set up early in the fragment's lifecycle, before any of these uploads can fire. If it were still null at that point, the fix would only swap one crash for another. I should also check whether MySingletonFirebase is still used anywhere else in this fragment. If not, its import may become unused. The ProgressDialog in each method is still created with getActivity(), so the dialog itself still needs an attached activity. That is a separate matter from which queue carries the request.

A test should drive each of the eight methods and check that the resulting request lands on the fragment's own queue. Mocking mRequestQueue and verifying add is called once per invocation would do that. The test should also check that the success and error listeners still dismiss the loading dialog as before. Checking that the singleton is no longer called from these paths shows the old lookup is really gone.